Response parsers compare and assign status with bare numbers, using 1 for success and 2 for failure. A reader can't tell what those values mean without digging, and a typo would go unnoticed. Status handling should read clearly, with success and failure named consistently across the response messages.

In LoginResponseMessage the parser reads the first character of the raw response. An 'S' sets status to 1, an 'F' sets it to 2, and anything else throws ApplicationException(1003). Later it branches on status == 1 to decrypt and parse the success payload, or status == 2 to hand the full response, prefix included, to parseErrorResponse. GetServerTimeResponseMessage hard-codes the same 1 and 2. I'll replace the literals with named status values on Message, STATUS_SUCCESS and STATUS_FAILURE, so the meaning lives in one place and every parser agrees.

This is only a rename of the literals. The named constants must keep the values 1 and 2, since other code that reads status probably still expects those numbers. That needs a check before anything else, and so do other response classes that may use the same literals. A test should pin down three things. An 'S'-prefixed response yields STATUS_SUCCESS and reaches the success path, an 'F' one yields STATUS_FAILURE and the error parser gets the full string, and any other first character still raises 1003.